Picking a profile on the profiles gate does not make it the current profile. The original target is simply requested again under the old profile, so a kid's pick lands on the regular home instead of the kids section. The picked profile should become current, in its own section.

Today, when NavigationEventUseCase handles Target.Lock.RefreshAuthLock, it shows no screen and only re-requests target.originalTarget through a NavigationEvent.NavigateWithRequest. The lock carries target.attributes.profileUid, but nothing reads it, so the session never switches profile. I want to tell the navigation context which profile is current for the section of the original target before re-requesting. A PairChecker from the navigation model fits, and its matches call takes the original target's text and the profile uid. I inject it as a fifth constructor dependency rather than reaching it through the existing NavigationInfoSource. That means the toothpick factory has to look up one more binding, and a missing binding will now abort creation.

The return value of matches is ignored. Whether the call has side effects, and what it does with a null uid, still needs a look. Elsewhere, a page under the gate may have its scope closed by the host before its first layout shows. So EntityLayoutDelegate should resolve blockAdapterFactory eagerly, when the delegate is made, instead of lazily. A test should pick the kid "Lou" on the gate, then check that "Kids Corner" appears and "Nature Files" does not, and that the token re-requested from the stub backend names Lou's uid.